In the small-map location handling, the local names are hard to follow. In `locationChange`, the point built from a fix is called `lat` even though it holds both latitude and longitude. The marker options are called `ooD`, and the sibling live-stream map fragment uses the same name. Rename these locals so the code reads clearly. Map and marker behaviour must stay exactly as it is.

Today `locationChange` builds a `LatLng` from the `BDLocation` and calls it `lat`. On the first fix only, it centres the map at zoom 12 through `MapStatusUpdateFactory.newLatLngZoom`. When there is no `mLastLocation`, or the latitude or longitude differs from it, it builds `MarkerOptions` into a variable called `ooD` and adds that overlay. The name `lat` suggests a single latitude value, which invites a misreading at the call sites. `ooD` is opaque. I'll rename them to `latLng` and `markerOptions`, which match their types and roles.

This is purely a rename of locals. The first-fix condition, the zoom value, the comparison against `mLastLocation`, the icon, the zIndex, the cast to `Marker` and the log message all stay untouched. I'm keeping the unused `marker` local and the existing `isFirestLoc` field spelling out of scope, because renaming the field reaches beyond this method and mixes concerns. The companion fragment, `SmallMapZhiboFragment`, builds its marker the same way with `ooD`, so I'll rename it there too and keep the two consistent. Its `locData` name can stay for now. Nothing behavioural can be pinned by a new test here. The check is simply that everything compiles and that the existing marker and centring behaviour on location updates is unchanged.